The sensor controller container's constructor names its player-inventory parameter `ia`, which says nothing about what it holds. The parameter should have a descriptive name so the slot setup is easy to follow, and it should match the naming used in the sibling computer-sensor container. Behaviour must not change.

Right now `ContainerSensorController` takes a `TileEntitySensorController` and a `PlayerInventory` called `ia`. It uses `ia` twice. It reads `ia.player` into the `player` field, and it passes `ia` to each of the nine hotbar `Slot`s, placed at x = 48 + 18*i, y = 220. Those slots come after the single transmitter slot at index 0. The short name tells a reader nothing, and `ContainerComputerSensor` has the same constructor shape with the same unclear parameter name. So I'm renaming the parameter to `playerInventory` in both containers, keeping them consistent with each other. In the same spirit, the misleading `blockName` parameter in `Config.getOrSetItemId` becomes `itemName`.

This is only a rename. The slot order, the coordinates, the index comment and the constructor signature types all stay the same. Callers pass the argument by position, so nothing outside this class needs to change. Every use inside the constructor has to be updated, or the code won't compile. No new test is needed; compiling successfully and opening the sensor controller GUI with the hotbar still working is enough to check it.